The product details screen's WebView setup still calls the old application-cache settings, which newer Android SDKs no longer provide, so the screen fails to build there, which blocks the rest of the app and its tests. It should build and load pages with its other WebView settings as before.

Right now the WebView setup in ProductDetailsActivity points setAppCachePath at the app's cache directory and calls setAppCacheEnabled(true) twice, once in each settings block. The HTML5 AppCache behind these calls is deprecated, and as far as I know the methods are gone from WebSettings from API 33 on. On recent WebView builds they probably do nothing anyway. So once the project compiles against a newer SDK, which the other work probably needs, this class stops building.

I could guard the calls with an SDK_INT check or call them through reflection. A version check does not help, though, because the compiler still has to resolve the method. Reflection would keep alive a call that has no effect. Dropping the three calls is simpler. The settings that actually cache still stay in place: LOAD_DEFAULT cache mode, DOM storage and database. Other WebView screens, such as WebActivity or EventDetailsActivity, probably need the same check. A test should open this activity and check that JavaScript, DOM storage and the LOAD_DEFAULT cache mode are still set.